Classes across the codebase collect their RxJava subscriptions in a project-local holder type rather than in RxJava's standard composite subscription. They should use the library type directly. That removes a redundant wrapper and keeps subscription lifetimes in one well-known container.

TopicGroupAdapter keeps a public `requester` field. It collects the join, follow and agree requests started from any row, so they share the adapter's lifetime. Today it is typed and built as the project's `SubscriptionHolder`. The same pattern appears in many other classes: fragments, presenters, managers, and OnlineChecker's `checkOnline` parameter. All of them are moving to `rx.subscriptions.CompositeSubscription`. That is probably the library class the holder mirrors anyway. Changing only the field type is not enough. Every caller that passes `requester` or these fields into methods like `checkOnline` must accept the new type, or the build breaks. So the signatures and all the other users have to move in the same sweep. I keep the construction in the constructor, and I keep the field public, so existing callers can still reach it.

One thing still needs a look. I have to check that every call made on the holder (add, clear, unsubscribe, and so on) exists on CompositeSubscription with the same meaning. The key point is what unsubscribe does to later adds, because CompositeSubscription unsubscribes anything added after it has been unsubscribed. A test should confirm that requests started from rows are cancelled when the adapter's requester is unsubscribed.